When the background work that loads nutrient data for the new-food screen fails, the error only goes to the log. The container fragment never appears, and the user sees an empty screen with no explanation. The failure should be reported through the app's usual error handling so the user is told something went wrong.

In NewFoodActivity, a Runnable calls FenrovoQuery.getNutrients() when NutrientInfo has no nutrients, then posts the fragment transaction that adds the container. Everything sits inside a try/catch, and the catch only does Log.e("NewFoodA", ex.getMessage()). If the fetch throws, the fragment is never added and nothing reaches the user. Log.e is also shaky here, since getMessage() can be null. Other parts of the app probably report failures through Crondroid.handleError, so I'll pass NewFoodActivity.this, an empty message and the exception to it. That keeps the behavior consistent, and I don't have to build a dialog by hand. I still need to check whether handleError is safe to call from this background thread or marshals to the UI thread itself. If it doesn't, the call may have to be posted.

After this change the class has no other Log use, so the android.util.Log import goes. The comment above the try also has to say that errors go through handleError rather than only being logged. A test should make getNutrients throw and check that handleError receives the exception and that no container fragment is added.